In the address chooser dialog's city-selection handler, the local list that holds the districts under the chosen city is named `cities`. That name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

When a city is picked, the handler fetches `CityModel.getInstance().getDistrictNames(...)` into a local named `cities`. It then checks whether that list is null or empty. If so, the choice is complete and it reports the province and city name. Otherwise it builds `districtAdapter` from the list and sets it on `districtList`. The name suggests a list of cities when it actually holds district names, and the next line fetches the real city names via `getCityNames`, which makes the mix-up worse. I rename the local to `districts` at its declaration, in the null/empty check and where the adapter is built.

Nothing else in the handler needs to change. I'll confirm that no other use of the old name remains in that scope. This sits with other naming tidy-ups elsewhere, such as clearer listener parameter names. It changes no behaviour, so existing tests should pass unchanged. A test of both branches, a city with no districts and one with districts, would confirm the rename is complete.